The online order return flow needs finishing. Pressing continue should take the user to the in-progress summary with the cargo tracking-code button. The screen should use its dedicated content layout, which includes the sheet for choosing the camera or the gallery. The return item and cargo code pieces are out of step with the shared helpers they call: the price model, the styled label builder, the copy-to-clipboard helper and the copy button. They need to line up so the flow builds and a held tracking code is copied with the "copied" feedback shown.

This file holds the return item rows, a preview product list, the success item that shows the return reason, and the cargo return code section. Today the preview builds Price with amountText. The reason label calls annotatedString with prefix/prefixStyle for the medium-weight caption and suffix/suffixStyle for the regular-weight reason. The tracking-code hold handler calls a local copyOrderNumber(context, …). The copy button is rendered as CopyTrackingCodeButton(textCopied = copyState.value). The screen file is moving to OnlineOrderReturnScreenContent, and the view model now sets isOrderReturnOnProgress on proceed. That content path exercises this file, so these call sites have to match the current shapes of those shared pieces.

For the preview, normalText replaces amountText in Price. The reason label switches to annotatedText/annotatedTextStyle for the caption and text/textStyle for the reason name, keeping the same fonts and 14sp. For copying, I use the shared copyOnHold string extension from common.extensions, not a screen-local helper. A null tracking code still goes through orEmpty(), so it copies an empty string as the comment says, and the handler's position after padding(end = 16.dp) is unchanged. The button now takes the MutableState itself as popupVisibleState and the result is invoked. That probably means it returns a composable and can read or reset the copied flag itself, rather than just receiving a boolean snapshot. The keyed reset timer still depends on copyState flipping to true.

Other work goes alongside. The screen now builds its list through a LazyListScope builder. The tooltip is no longer cleared on check. The content composable's event type changes. A test should check three things: holding the code puts it on the clipboard, the button switches to its copied look and later reverts, and a null code does not crash. A preview or screenshot should confirm the reason label still renders in the two weights.